In CreateRoomActivity, tapping the action that should let the user pick a room photo checks the camera and storage permissions, but once they are granted it opens the floating chat-room view instead of the photo picker. The photo picker should open once permission is available, whether it was already granted or just granted.

Right now pickPhotoWithPermissionCheck checks PERMISSION_PICKPHOTO with PermissionUtils.hasSelfPermissions. If the permissions are present it calls initChatRoomFloatView. If not, it requests them with request code 16, and the matching branch in onRequestPermissionsResult also calls initChatRoomFloatView when verifyPermissions succeeds. So both success paths call the wrong target. The permission set and the function name both show this flow is meant to lead to picking a photo, so the likely cause is a copy from another permission helper where the callback was never swapped.

The fix is to call pickPhoto on both paths and keep the request code, the permission array, and the never-ask-again branch that calls onCameraStoragePermissionNeverAskAgain as they are. I still need to confirm that CreateRoomActivity has a pickPhoto method the extension can reach, and check whether anything relied on the floating view being opened here. A test should cover both the already-granted path and the request-then-grant path with code 16, checking that the picker opens and the float view does not.